BaseDialog now exposes the binding inflater and the full-screen flag as Kotlin properties, not as getter-style functions. FinishMiniGameDialog and the other dialogs still override the old functions, so the module no longer compiles. Every dialog needs to override the new properties and behave exactly as before.

FinishMiniGameDialog still overrides getBindingInflater(), which returns DialogFinishMiniGameBinding::inflate. It also overrides isFullScreenTheme(), which returns true. BaseDialog now declares these as properties (bindingInflater and isFullScreenTheme), so both overrides have nothing to override and compilation fails. The clean fix is to override them as vals that keep the same types. A getter-style function and a property with the same JVM name probably cannot both exist in one class anyway.

I give each property a custom get() rather than an initializer. That keeps the existing body as it is and avoids evaluating anything during construction, so returning the inflate reference and true on every access matches the current behaviour. The same edit is needed in every BaseDialog subclass: PromotionDialog, ServerNotAvailableDialog, the confirm dialogs, the tutorial and gift mini-game dialogs, and others. ListChildMoviePassDialog must keep returning false. A quick check that each dialog still inflates its layout and applies its theme covers the change.